The ad callbacks and the dialog listener refer to fields like `interstitialAd` and `rewardedAd`, but `MainActivity2` declares `mInterstitialAd` and `mRewardedAd`. The app does not build, and ad state is not shared. A loaded interstitial should land in the field the default dialog action reads.

`RewardedLoadCallback` casts the loaded object to `FullScreenAd` and writes it to `activity.interstitialAd`. On a failed load it sets that field to null. `MainActivity2` actually exposes `mInterstitialAd`, and it is typed as `InterstitialAdUnit`, not `FullScreenAd`. So the write does not line up with the activity. `DialogButtonListener`'s default branch reads `interstitialAd`, which is to become `mInterstitialAd`, so the loaded ad has to be stored there for the show-or-rate-dialog decision to work. I am pointing both assignments and the class comment at `mInterstitialAd`. I am also retyping that field to `FullScreenAd` so the cast result fits. Changing the callback's cast to match the old field type would break the dialog path, which calls `show` on a `FullScreenAd`.

The same rename has to happen in `FullScreenContentCallback`, `InterstitialLoadCallback` and the listener, for both the interstitial and rewarded fields. The callback class names look swapped relative to what they fill, which is unclear, but renaming them is outside this task. A test should check two things. After `onAdLoaded`, `mInterstitialAd` holds the loaded object. After `onAdFailedToLoad`, it is null, so the default action opens the rate dialog instead.